The Alexa service is supposed to build its client's object graph when it starts, but the request factory can't be built because it needs connectivity up front, and connectivity is itself made from the request factory. Alexa sign-in should work end to end.

Right now RequestFactory takes a Connectivity in its constructor, and the generated factory fills it with connectivityProvider.get() at construction time. The updated factory comment notes that the connectivity is made from this factory's own product. So building a RequestFactory needs a Connectivity, and building that Connectivity needs a RequestFactory. That is a cycle. It probably never surfaced before because nothing built this graph, but the service now builds the whole component in onCreate. The endpoint updater already has the same problem, and it is solved by taking a Lazy and reading it at each ping.

I'll handle connectivity the same way. The field becomes Lazy<Connectivity>, the factory passes DoubleCheck.lazy(connectivityProvider), and isReachable calls get() when it builds the ServicePing. I prefer Lazy over a plain Provider. DoubleCheck memoizes the value, so every ping shares one Connectivity instead of possibly getting a new one each time. The lazy value is first read only after construction is finished, so the cycle is already resolved by then. The test should bind the service through the app and sign in. It should then check that the state moves from not signed in to signed in and that the next screen asks for microphone access.